The exam result screen has two problems. Opening a foldable block hands its content the animation's visibility scope, but the content lambdas inside expect a column scope, so folded sections such as the written answer's solution do not lay out as a column. The content lambda behind the solution fold, the teacher card's subject chips and the essay's criteria chips also has its own partial set of bodies: any kind it does not list throws "not written yet". It should draw every kind through the one complete implementation, and an essay's result card must show each criterion's score out of its cap and the word count.

Today tp1, the body of a foldable block inside its AnimatedVisibility, passes its own scope straight to `content.invoke`. That scope is the visibility scope, not a ColumnScope, so the content lambdas that expect a column get the wrong receiver. I will add a small composable here that puts the block's content in a `Column` and calls `ContentCalls.invoke3(content, this, ...)` with that column as the scope. tp1 then calls it. A bare `Column` gives no spacing of its own, so any spacing stays with the content.

The second problem is qp1. It switches on its kind: 1 draws `SolutionAndMarks`, 4 draws `TeacherSubjectChips`, 5 (the three-argument form) draws `EssayCriteriaChips`, and every other kind throws. ContentLambda3 already carries the same constructor shapes (kind, colour, two values, plus the grading, titles and colour form). Other new support pieces, `QuizLabels.IconLabel` and `SectionContent` for kind 2, are being added for it. So qp1 should hold a ContentLambda3 and forward `invoke` to it instead of keeping a second, incomplete switch. That change leaves `SolutionAndMarks` and `EssayCriteriaChips` in this file with no callers, so I delete them and trim the file's header comment to bq1, np1 and cq1. I should check that ContentLambda3 reproduces their behaviour. For the essay chips, a missing cap means the bare score is shown, and a missing criterion means 0. For the solution fold, the scheme text appears only when the question has no solution.

A Robolectric compose test should pin the essay path end to end. It parses an essay question whose result has parts c 8, sp 3.5, g 2.5, caps 10, 5, 5 and 180 words, renders `renderEssayAnswer`, and asserts the texts "المضمون: 8/10", "الإملاء: 3.5/5", "القواعد: 2.5/5" and "عدد الكلمات: 180". That covers both the score/cap formatting with a fractional value and the word count.